The UI tests each start the stub server, clear the session and sign in by hand, and they rely on a shared grab-bag helper under the ui package for polling. This makes the setup repetitive and easy to get wrong. Test setup should be consolidated so tests declare session needs declaratively. The launch test should use the shared idle-wait helper.

Today LaunchActivityTest imports AccountTestSupport from the ui package only to call waitFor, which polls until the ViewPager has children. Other tests use the same class for waitFor, tapLink and startSession. Alongside that, they each start PunchServer on 8089 and call clearData2 in their own @Before/@After. I am splitting that class apart. The server lifecycle and sign-in move into a JUnit rule, SignedInSession. The generic looper-idling wait becomes TestSession.idleUntil in the base package. tapLink goes to the single test that uses it.

This launch screen needs no server or session, so it only swaps the import and calls idleUntil with the same condition. The page-count assertion and the navigation checks stay as they are. I still need to confirm that idleUntil idles the main looper the way waitFor did, so the pager's children appear before the condition times out. The test should still pin three walkthrough pages and each account screen opening.